In `setSelfieUiVisible`, the local variable holding the text colour is named `colorRes`. That suggests a colour resource ID, but it actually holds a resolved colour int, and a comment has to explain the mismatch. Rename the variable so its name says what it holds, with no behaviour change.

Right now `setSelfieUiVisible` calls `ContextCompat.getColor` with either `onboard_sdk_TextColorDefault` or `onboard_sdk_TextColorInverted`, depending on `isVisible`. It stores the result in `colorRes`, then passes it to `setTextColor` on `idBlurLabel` and `spoofLabel`, and to both `setTextColor` and `setDrawableTint` on `exitConfirmTitle` and `exitConfirmMessage`. The "Res" suffix is the usual convention for an `@ColorRes` ID. A reader could mistake the value for an ID, or someone could later pass it to something expecting a resource. That is why the comment spells out that it is already resolved.

I'm renaming it to `textColor`, which matches its use, and trimming the comment to the rule about default versus inverted colour. Keeping the name and leaning on the comment would leave the trap in place. Every use is local to this method, so I only need to update these six call sites. No test is needed beyond the existing ones still passing, because the colours applied stay identical.